The marketing job tests open the member zone and the guide-campaign list by starting their activities directly from Intents. That skips the way a seller actually reaches them, which is tapping an entry in the seller home's marketing tab. Now that sign-in runs through the app's own screens up to a working seller home, these tests should start from that home. They should open each marketing screen by tapping its marketing-tab entry, so that a broken link between the home and these screens fails the test instead of going unnoticed.

Right now each MKT test signs the seller in and then calls app.start with an Intent for CustomerZoneActivity or MarketingCampaignListActivity. The screen is reached, but the seller home plays no part in it. The customer tests are moving the same way: signIn now starts from the launcher intent and signs in through the screens up to the seller home, without the old workaround for a crashing home. Those tests also open their screens through a helper that taps the customer tab's management header. The marketing tests should follow that pattern and reach their screens from rb_tab_marketing.

The marketing tab differs because its entries are not fixed views. The tab shows a grid, tab_marketing_grid, and that grid is probably filled from the shop's plugin list as the gateway returns it, with each item carrying a tool_type such as goto_native plus a tool name, and a tool_title. In the stubbed gateway the shop likely starts with no such tools. So before tapping, I need to seed the shop: look it up through MainEndpoints.shop by the kdtId of the signed-in account 13800000001, and add two plugin items, MEMBER and GUIDEMARKETING, in that order. Because of that order, entry 0 should be the member zone and entry 1 the campaigns. I still need to check that the grid keeps the server's order and that the goto_native names map to these two activities.

I am putting this in a private helper, fromMarketingTab(int entry), instead of a static one next to fromCustomerTab, because only this class needs it and it depends on gateway seeding. Seeding has to happen before the tab is clicked, so that the fetch the tab triggers sees the tools. It is appended to shop.plugins, so it is worth checking that nothing else in a single test adds plugins, or the entries could shift.

For the tap, I wait for the grid view and then wait until getCount() is greater than the entry index, since the adapter fills in asynchronously. Then I call performItemClick with the child at that position and follow the started activity. getChildAt assumes the entry is among the visible children. With only two items that is fine. For a longer list I would have to account for the first visible position. Passing the entry as both position and id is enough, as long as the click listener reads the position.

The five call sites swap app.start for fromMarketingTab(0) or fromMarketingTab(1). The rest of each test stays as it is: waiting for customer_zone_stick_switch, posting the is_top state or an old campaign beforehand, and the create and delete flows. The direct-start imports for the two activities go away, and GridView, JsonObject and MainEndpoints come in. The pre-posted state in unstickingTheZoneAsksFirst and campaignIsDeletedFromTheListAfterConfirming is set before navigation. It should still be read when the screen loads, because the screen fetches after it opens.

In effect, each test now also checks that the marketing tab lists the shop's server-side tools and that tapping MEMBER or GUIDEMARKETING lands on the right screen. If the mapping or the home breaks, waitFor on the target view times out. The existing assertions that follow should pass unchanged, since the screens themselves are the same.